After withdrawing commission from the brokerage detail screen, the displayed total stays at the old amount. Only the detail list refreshes. The total shown should drop by the amount just withdrawn, so the user sees a correct balance without leaving and reopening the screen.

Right now onActivityResult in BrokerageDetailActivity only checks for requestCode 1003 with resultCode 1004 and then calls initData() to reload the detail list. The total in tvMoney comes from allMoney, which probably arrives with the launching intent, and nothing here touches it. So the header keeps the pre-withdrawal figure. The withdraw screen currently sends back only the bare code 1004, with no data, so the detail screen has no way of knowing how much was taken out.

I'll have CommissionWithdrawActivity return its intent with withdraw_money attached as "cash_money". On 1004 I subtract that from allMoney and round to two decimals, because plain double subtraction can leave tails like 28.499999. Then I set tvMoney with the "￥" prefix before calling initData(). Recomputing locally avoids depending on whether initData() also refreshes the total, which I still need to check. The test should open the detail screen from 128.5, withdraw 100 with the pay password, and assert that tv_money reads "￥28.5".